On the book info screen, the double-tap guard on clicks is keyed to the View object, not to the control being tapped. It should treat taps on the same control, identified by its view id, as one. This keeps repeated taps from firing actions or retry reloads twice.

Today onViewClicked and onRetryClick pass the View itself to antiShakeUtils.firstCallFor and return early when it reports a repeat. Keying on the instance is fragile. If a status or retry layout is inflated again, a second tap lands on a new object that the guard has never seen. Then onRetryClick runs showLoadingDialog, showStatus and showIntro again. The view id is stable across instances, so I pass view.getId() at both call sites. The int overload, or a change to the utility's key, still needs a look on the antiShakeUtils side.

One edge case: views without an id would all share the NO_ID key and debounce one another. Both handlers here are probably wired to views with ids, but I should check. Any other callers of firstCallFor in the project have to move to the id form as well. A test should pin that two quick clicks on the same id trigger one reload, and that clicks on different ids stay independent.